When a long conversation is opened, the chat screen does not land on the newest message, and it does not stay there when a message comes in or is sent, so the user has to scroll down to read the latest exchange. The chat should open at the newest message and keep the newest message in view as the conversation grows.

In PortActivityRecycleChat, onLoadFinished swaps in the new cursor and marks the session as seen. It moves the list only when showMessageId matches a row, and in that case it selects that row. Nothing selects the last row. A chat taller than the screen therefore opens at the top, and new incoming or sent messages land below the visible part. I plan to record the adapter's count before the swap. If the count has grown, I select the last position. The comparison is "greater than", so an ordinary reload with no new rows leaves the user's scroll position alone. The first load grows the count from zero, which covers the open case. The requested-message loop runs afterwards, so a specific message asked for still wins over the jump to the end.

The test fills the chat with 25 messages from Bob and opens it. It checks that getLastVisiblePosition is 24. After one more incoming message it should be 25, and after sending a reply it should be 26.